The app's launcher screen currently does nothing. It sets no layout, so nothing meaningful is shown, and it never moves on, so users get stuck on an empty launch screen. It should show the app name briefly and then take the user to the list of exams.

Right now SplashActivity returns 0 from getLayoutResource and has an empty setUi. The launcher activity therefore has no view and no navigation. That is the whole problem: nothing leads the user into the app. There is now an exams list screen, ExamsActivity, which reads exams from UserData and opens a quiz wrapper list on tap. The splash should just hand off to it. I will point getLayoutResource at a splash layout that shows the app name. In setUi I will call the base class's start(this, ExamsActivity.class) and then finish().

I finish the splash so that pressing back from the exam list leaves the app instead of landing on the splash again. A timed delay or a loading step would be more elaborate, but there is no work to wait for here, so a direct handoff is simpler. The activity_splash layout resource has to exist. ExamsActivity must be declared in the manifest, which still needs a look. A test should check that launching the splash opens ExamsActivity and that the splash is finishing afterwards.